The deal code bottom sheet does not build. It imports a binding class that does not exist, `unnamed.DealCodeDialogBinding`, and it refers to views by names the layout does not have, such as `msgView`, `subMsgView`, `dealTextView`, `discountAnim` and `confettiAnim`. The fragment needs to use the real generated binding for its bottom sheet layout and the real view IDs. Then the dialog compiles and still shows the deal title, description, button text, the discount and confetti animations, and the dismiss behaviour.

The fragment imports `unnamed.DealCodeDialogBinding` and uses view properties that do not match the generated binding for the plan-discount bottom sheet layout. I think that layout's binding is `FragmentPlanDiscountBottomSheetBinding` in `com.et.reader.activities.databinding`. Its IDs are probably `tvTitle`, `tvDesc`, `btnOk`, `sheetIcon` and `sheetConfetti`. I'll import that class with an alias of `DealCodeDialogBinding`, so the `binding` declaration and the inflate call elsewhere in the file keep working untouched. The other choice is to rename the type everywhere, which touches more lines for no gain. Other fragments in the same set use the same aliasing pattern, such as `DurationBottomSheetBinding as ItemViewBinding`, so this stays consistent.

The mapping I'll use is `dealCodeMsg` to `tvTitle`, `dealCodeSubMsg` to `tvDesc`, and `dealText` to `btnOk`. The dark and light animation choice moves to `sheetIcon`. The confetti asset and its dismiss listener with code 0 move to `sheetConfetti`. The code-1 dismiss listener moves to `btnOk`. I need to check the XML to confirm these IDs exist and have the expected view types: a Lottie view for the two animations, and something with text for `btnOk`. The null-to-empty fallbacks stay as they are.

A test should inflate the dialog with a `DealCodeData` and check three things. First, the title, description and button text are set correctly, and a null value gives an empty string. Second, tapping the button or the confetti dismisses the sheet with codes 1 and 0 respectively. Third, dark mode loads the dark animation.